The generated binding classes call the include-table registration through an unclear method name, `i`, and they set each included binding's `mContainingBinding` field directly. That makes the code hard to read, and it ties every binding to a base-class field. The bindings should register their includes and link child bindings through clearly named calls, and their behaviour should stay the same.

Today GuessResultBinding fills a layouts array and passes it to `INCLUDES.i(0, indexes, layoutIds, layouts)`. In its constructor it takes the two include slots, `contentView` as UserItemHolder and `winnerNumber` as ResultBinding, and writes `mContainingBinding = this` on each one that is non-null. The name `i` says nothing about what the call does. Writing to the field from every subclass spreads knowledge of the base class's internals across many files. I'm switching to `INCLUDES.setIncludes(0, layouts, indexes, layoutIds)`, which puts the layouts first, and to `setContainedBinding(viewDataBinding)` for the linking. I keep the existing null checks so that an empty slot is still skipped.

The same pattern shows up in ItemHeaderBinding3, DialogBinding, RoomListBinding2, ListScreenBinding4, GuessGameResultBinding and RandomMatchBinding, so they all move together. I still need to confirm that `setContainedBinding` is declared where these classes can call it, and that the argument order matches its signature. A test should check that after construction each non-null include reports this binding as its container, and that the include slots resolve to the same layouts as before.